Replenishment shelving always opens the list page, even when the warehouse is configured for step shelving (pda_supply_type other than 0). The setting should be honoured, so that warehouses set to step shelving get the step shelving page from the menu.

When the supply-shelve entry is opened, openPage picks the fragment from app.getInt("pda_supply_type", 0): 0 gives SalesDownPickShelveListFragment_, anything else gives StepShelveFragment_. The warehouse settings reach the app when the menu opens, and they are stored as text, so pda_supply_type arrives as a string such as "1". A plain getInt on a string value probably falls back to the default 0, which means the step page can never be chosen. I prefer reading the value with getIntParsed, which takes the stored text and parses it, over coercing every setting to int when it is saved. That keeps the storage format the same for other readers. A missing or unparsable value should still default to 0, the list page.

The step flow also needs searchSupplyGoods typed as List<SmartGoodsInfo> rather than a raw List. A test should set pda_supply_type to the string "1" in the warehouse settings and open supply shelving. It should then go through down-shelving onto the cart and check that the order ends "on_cart". After that it should scan goods in up-shelve and type their numbers.